When I add a WebP picture to a device's slideshow in the media manager, it gets treated as a video instead of an image. Only a fixed set of image extensions is recognised today. Any picture format the system knows should be taken as an image, so it is added and sent to the device with the image type.

Right now, in ManageMediaActivity, the picked file's type name is checked against ListType_image. Anything outside that list falls into the video branch. That is why a .webp file opens the video dialog and probably ends up with the wrong type in the toolbox setting. Adding "webp" to the list would fix this one case, but the next unlisted format would break the same way. So I'll also ask MimeTypeMap for the MIME type of the extension and treat any result starting with "image/" as an image. I'm keeping the list check too, so every type that counts as an image today still does.

getMimeTypeFromExtension can return null for unknown extensions, so I have to guard against that. An unknown type still goes down the video path. For the test, I'll pick a .webp file, confirm the dialog, and assert that the saved setting contains "TYPE":"image".